The store screen does not reliably show the sound packs. On open, it reads one fixed cached row (id 1) from the local database instead of the pack list the backend offers, so the list can be stale or wrong. Tapping a pack's preview does nothing visible. The preview bar should slide in with the pack's title and artwork, and the preview should play. The loading and teardown code is also built on reactive types with unclear names, which makes it hard to follow. The screen should show cached packs first, then fresh ones from the service, and drop pending work cleanly when it closes.

Right now the store activity's load path starts from `responseCache.database.storeDao().load(1L)`. So it always looks up a single stored row with id 1 and never asks the service for the current sound packs. The result goes through several wrapper types whose names (`e_2`, `j_2`, `S5.h`, `P5.e_2`) say nothing about what they do. It is concatenated with a cache lookup, mapped, and delivered on the main thread. `onDestroy` clears the presenter's disposable container with a hand-written block of code. That block checks a `w` flag, synchronizes on the container, detaches an `x` field and disposes its contents. It works, but nobody can read it as "clear the container".

The real need is twofold. First, the data source is wrong: the list should come from `service.getSoundPacks()`, backed by a cache entry keyed "soundpacks". Second, the activity implements the preview listener, but nothing reacts when a pack's preview is tapped. The hide path exists: it starts `hideAnimation` on the `PreviewPlayerView`. There is no matching show-and-play path.

I'm expressing the pipeline directly in RxJava 3, which other screens already use for the same pattern. The steps are:
- wrap the service `Single` with the existing `a_2(7, responseCache)` mapper and turn it into an `Observable`;
- put a `CacheReader` in front of it via `Observable.concat(Observable.fromCallable(...), ...)`;
- map it with `ApiResponseMapper(6)`;
- keep `subscribeOn(Z5.e_2.b)` and `observeOn` on the main thread with `delayError` false and `Flowable.bufferSize()`.

Subscribing with the three existing callbacks returns a `Disposable`, which I add to `presenter.disposables`. In `onDestroy` the hand-rolled clear becomes `CompositeDisposable.clear()`. I want `clear` and not `dispose`, because the comment's intent is to keep the container usable. The permission-result callback and the insets listener currently take a `MultiRoleCodec` with ids 10 and 11. They switch to `ErrorConsumer` with the same ids, so that behaviour stays tied to the same discriminator values.

For the preview, I'll implement the listener method and keep it small:
- set the pack title on the bar's title view;
- load the image URL into its image view with Glide;
- start the show animation;
- ask the presenter to play the pack's preview.

Playback belongs to the presenter, which also owns the player that `onDestroy` stops and releases.

There are a few edge cases:
- `Observable.fromCallable` in RxJava 3 treats a null return as an error. I need to check what `CacheReader` returns when nothing is cached under "soundpacks". Otherwise a first launch would fail before the network result arrives.
- Because `delayError` is false, a network error can cut ahead of already-queued cached items. That matches the current flag, but it is worth keeping in mind.
- Results arriving after destroy are already guarded, since the presenter's view is nulled after clearing.
- A pack with a missing image URL should not crash Glide.

Other code has to line up with this:
- `presenter.disposables` must be a `CompositeDisposable`.
- The presenter needs a `playPreview` method.
- `PreviewPlayerView` must expose `titleTextView`, `imageView` and `showAnimation`.
- `SoundPack` needs title and image URL accessors.
- `ResponseCache.service` must offer `getSoundPacks()` returning a `Single`.
- The `ApiResponseMapper` mode 6 and `CacheReader` mode 8 branches must handle this key's data, probably as a sound pack list.

A test should pin down three things. Cached packs reach the view before the fresh service result. Destroying the activity clears subscriptions while the container can still accept new ones. A preview tap sets the title, loads the image, starts the show animation and triggers presenter playback for that exact pack.